ArtHomeActivity refers to several library types and helpers by short, meaningless names. The blankj utilities appear as l0 and v0, the smart-refresh callback and layout types as h and f_2, and the data-binding helper as DataBindingUtil.a. Nobody reading the screen can tell what an emptiness check, a screen-size lookup or a refresh listener is. The code also does not line up with the libraries' documented public API. The screen should use those libraries' real, readable class and method names, and behave exactly as it does now. The same clean-up is happening across other activities.

Today the screen wires its search bar with DataBindingUtil.a on the inflated stub view. It registers a refresh listener as an anonymous h whose i and q callbacks take an f_2. The filter popup uses l0.m(pici) to decide whether "全部" is shown and the checkbox ticked. The detail dialog is sized from v0.e() and v0.g(). All of these are well-known library entry points hiding behind names that say nothing. Even the Javadoc on applyFilter and the comment above the dialog sizing repeat the opaque names.

I want each reference to point at the library's named public API. The emptiness check becomes ObjectUtils.isEmpty. The screen-size calls become ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. The binding call becomes DataBindingUtil.bind. The listener and its parameter become OnRefreshLoadMoreListener and RefreshLayout, imported from the api and listener packages. I'm choosing a straight one-for-one substitution over any reshaping of the code. The point is readability and matching the published API, not changing behaviour. Small, mechanical edits keep that easy to verify.

Some things I'm deliberately leaving untouched. The refreshLayout.O registration call, the i and q method names inside the listener, and the searchStub.i()/h() accessors all stay. Whether i and q really match the abstract methods OnRefreshLoadMoreListener declares, and whether O is the right registration method, still needs a look. If they don't line up, the anonymous class won't compile and the @Override annotations will flag it. That mismatch is something to resolve, not to carry forward silently. The bodies stay as they are: refresh clears the ArtBatchAdapter items and calls presenter.refresh, and load-more calls presenter.loadNextPage.

The edge case I care most about is the pici check in applyFilter. ObjectUtils.isEmpty on a String should treat both null and the empty string as empty. The checkbox and the label must keep following the same single test, so both calls need to change together. For the dialog, the height stays (int)(screen height × 0.7), truncated toward zero, so the existing comment's example of 2001 giving 1400 still holds. The width stays the full screen width with bottom gravity, re-applied after every show() because the dialog is reused. I'll update both comments so they name the new calls rather than l0.m and v0.e().

Other files need the same treatment. HpGradeSearchActivity, CouponActivity and FormChooseLikeUnivActivity use the same l0 checks and the same h/f_2 listener pair. They also use related short names for okgo's response type, BaseQuickAdapter's click listener and LogUtils. In CouponActivity, l0.o on a list likewise becomes ObjectUtils.isEmpty. Any file still importing com.scwang.smart.refresh.layout.a or .b, or the short blankj names, will need the same sweep, and the project should build with no leftover references.

A test should pin down the visible behaviour rather than the names. With pici null or empty, the checkbox is checked and the subject label reads "全部". With a non-empty pici, the label is joinWithBullet(pici, subject) and the checkbox is unchecked. Pull-to-refresh empties the adapter and calls presenter.refresh, and load-more calls loadNextPage. On a known screen size, the detail dialog ends up at 70% of the height, truncated, at full width, anchored to the bottom.